AppButton labels come out invisible whenever the caller passes no text style. Inside the app's scaffold the inherited content colour is transparent, so a default button shows just its background shape with no readable text. Unstyled buttons should show legible black text by default.

AppButton currently defaults textStyle to TextStyle.Default, which carries no colour of its own. The text then falls back to the inherited content colour, and AppScaffold makes that transparent. Any button whose caller leaves out a style therefore draws its label fully transparent, while the shape and click area still work. I could fix this by changing what AppScaffold provides, but other code probably relies on the transparent value, so I prefer to keep the change inside the button. The default becomes a TextStyle with Color.Black, which is Compose's own content colour. Callers that pass their own style keep full control, including its colour or the lack of one.

I also update the doc comment so the colour rule is stated. Callers that relied on the transparent fallback, if any exist, still need a look. A test should render AppButton inside AppScaffold with no textStyle and check that the label is drawn in black. It should also check that a caller-supplied style colour wins over the default.